The whiteboard presenter no longer builds against the updated room-control SDK. The SDK now exposes the board control, user control and local user through accessor calls rather than properties. The user observer is now a class that has to be constructed, not an interface. The privilege observer's permission-added callback now takes non-null arguments. The presenter should compile again and keep its current behaviour: reapply the background colour on reconnect, refetch the token on a 401, react to sharing being disabled, register and release its board observer, and resolve the local user id.

The presenter reaches the SDK almost entirely through `FcrRoomControlManager.getRoomControl(roomId)` followed by property chains like `?.boardControl?.mainWindow`, `?.boardControl?.boardActiveInfo` and `?.userControl?.localUser?.userId`. It also declares `userControlObserver` as `object : FcrUserObserver`, which only works while that type is an interface. It overrides `onLocalUserPermissionInfoAdded` with nullable `roomId: String?` and `event: FcrPermissionInfoAddedEvent?`. After the SDK update all three of these break. The room control now offers `getBoardControl()` and `getUserControl()`, and the user control offers `getLocalUser()`. These are probably plain functions, not properties, since the old property syntax no longer resolves. `FcrUserObserver` needs a constructor call, and the permission callback's parameters are non-null, so the nullable override no longer matches anything.

The cause is purely the API shape, so I want a mechanical migration that leaves every null-safe chain and branch exactly as it is. Each `.boardControl` becomes `.getBoardControl()`, each `.userControl` becomes `.getUserControl()`, and `.localUser` becomes `.getLocalUser()`. The `?.` operators stay wherever they are. Whether the room, board control or local user can be missing is unchanged, so `isBoardActive()` still returns false when any link is null, and `localUserId()` still yields null in the same cases. The observer declaration becomes `object : FcrUserObserver()`. The permission override switches to `roomId: String, event: FcrPermissionInfoAddedEvent` and still just delegates to super.

One alternative is to add extension properties named `boardControl`, `userControl` and `localUser` that forward to the new accessors, which would leave this file nearly untouched. I'm not doing that. The files changing alongside this one, such as the waiting-list fragment, the share-permission component and the screen-share presenter, all move to the explicit calls. A shim here would leave the codebase with two spellings for the same access and hide the real SDK surface. The share-permission component and the screen-share presenter also rewrite `FcrVideoStream.isScreenSharing(stream)` into an extension-style call, but this presenter doesn't use that helper, so nothing changes for it here.

Some behaviour has to survive the rewrite unchanged. On a CONNECTED state, the reconnect path reads `backgroundColor` from the board control and applies it to `mainWindow`. On a 401 it calls `fetchToken()` before `startBoardSharing(true)`, and any other code still only reopens. The security handler still checks `boardActiveInfo` before looking at the payload. `init` still assigns `whiteboardViewModel` before `addObserver`, so no callback can see the lateinit unset. It still copies `ownerUserId` with an empty-string fallback. `release()` still removes the observer before calling `release()` on the board control. I'll keep the repeated `getRoomControl(roomId)` lookups as they are rather than caching them. Caching would change when the room control is resolved, and this task shouldn't change behaviour.

The non-null permission parameters are worth a moment of thought. The override only forwards to super, so nothing here depended on the nullability. The user observer body already takes non-null `roomId` and `event`, so apart from the constructor call it only needs the accessor rename. Other overrides in this file, such as the security-info handler, are probably already in line with the SDK. I'll let the compiler confirm that rather than assume it.

For tests, the file compiling against the new SDK is the first check. Beyond that I'd pin down a few behaviours:
- A CONNECTED transition applies the stored background colour.
- A background-colour update reaches the main window.
- A 401 triggers a token fetch followed by an open, and other codes only open.
- `isBoardActive()` is false when the room control is absent.
- `release()` detaches the board observer.
- `localUserId()` returns null without a local user.